The purchase screen's fields have misleading names. The activity keeps the offers response in a field called as if it were an adapter, and the MainActivity values passed as the base URL and API key are named like a cached name and a user id. These names should describe what the values actually are, so the purchase flow is easier to read and harder to misuse.

At the moment `PurchaseListCallback.onResponse` stores `response.body()`, an `OffersResponse`, into `activity.offerAdapter`. It checks that this value is non-null and that its `status` is true, then builds a `CardAdapter` from it for `rv_draw`, and otherwise shows "Something Went Wrong". The field is not an adapter, so a reader easily confuses it with the `CardAdapter` that is built right beside it. The same misnaming shows up in `PurchaseActivity`, where `MainActivity.cachedName` is passed to `ApiClient.getClient` and `MainActivity.userId` is passed as the key argument.

I'm renaming the field to `offers` and switching the usages to `MainActivity.baseUrl` and `MainActivity.apiKey`. Behaviour stays the same: the same null check, the same status check and the same adapter setup. Because these are public fields, every reference has to move together. That means the callback here, `PurchaseActivity`, and probably `MainActivity` and any other classes that read the old names, which still need a look. A compile of the whole project is the main check. A test could confirm that a successful response with status true still fills `rv_draw`, and that a null body still shows the toast.